Each privacy-agreement callback in BaseThirdPartyFragment is wired through its own small wrapper class, PrivacyCallback, whose only job is to pass the result back to the fragment. That indirection adds noise. The callback should be declared inline, with privacy results still reaching the fragment as they do today.

The fragment initializes mPrivacyCallBack as new PrivacyCallback(this). From its use, PrivacyCallback appears to exist only to forward an AgreementResult into the public static handlePrivacyResult, which calls the private onPrivacyResult. The login fragments use the same pattern, and I am cleaning those up together. Callback is used as a single-method type here, so a lambda that calls handlePrivacyResult(this, result) does the same work without a separate class.

Calling onPrivacyResult directly from the lambda would also work. I still route through handlePrivacyResult because it is public, other code may call it, and it keeps the lambda's behavior the same as the wrapper's. I only reword its Javadoc so it no longer names PrivacyCallback. I need to check whether PrivacyCallback is used anywhere else before deleting it. The lambda captures this strongly. If the wrapper held the fragment any differently, that is worth checking against the observer's lifetime. A test should confirm that a result passed to the callback reaches onPrivacyResult.